Order navigation calls pass bare integers such as 0 and 2 as the order type, and result codes are compared to literals like 100 and 200. Nobody can tell what these mean, and they can drift from what the target screens expect. The calls should say their intent by name.

In OrderListFragment, tapping the goods container calls openOrderDetails with the order id and 0. Tapping the pay button calls openOrderPay with the order id and 0. OrderSettlementActivity has the same pattern: it passes 2 for a warehouse order detail and 0 for payment, and in onActivityResult it checks resultCode against 100 for the payer and 200 for the pickup point. The receiving screens already interpret these values, so the literals duplicate knowledge held elsewhere. I'll reference the owning activities' constants: OrderDetailsActivity.TYPE_MY_ORDER, TYPE_WAREHOUSE_ORDER, OrderPayActivity.ORDER_TYPE_NORMAL, PayerManageActivity.RESULT_CODE_PAYER and PointSelectActivity.POINT_RESULT_CODE. I won't use a local enum or a private copy of each value, so the sender and receiver share one definition.

Behaviour must not change. Before switching, I need to confirm that each constant equals the literal it replaces. For example, TYPE_MY_ORDER should be 0 and TYPE_WAREHOUSE_ORDER 2. Any other caller still passing raw numbers should get a look too. A test should check that the same type values and result codes still reach the target screens.